In the history list entry task, the call that turns a camera frame into a thumbnail bitmap passes the image format as the bare number 17. Readers cannot tell which format that is. The call should name the format explicitly so its intent is clear and harder to get wrong, with no change in behavior.

HistoryListEntryTask builds a thumbnail when a frame is present and activity.mCamera is set. It computes a rotation from the camera rotation and the display rotation, then calls YuvHelper.yuvFrameToBitmap with the frame's buffer, the dimensions, the literal 17 and that rotation. Android defines 17 as ImageFormat.NV21, so the code already asks for NV21. It just hides that behind a number nobody recognises.

I'll import android.graphics.ImageFormat and pass ImageFormat.NV21 in place of 17. I'm using the platform constant rather than a private field in this class so it matches what yuvFrameToBitmap probably compares against. The value is identical, so cropping, rotation and the null checks all behave as before. I should still look at YuvHelper and any other callers that pass 17 to see whether they deserve the same cleanup. No new test is needed since behavior is unchanged. At most, a check that the constant equals 17 would pin the equivalence.